The column property panel has three problems. Opening an element with no type definition fails instead of showing a default datatype. Using the expression builder can mangle the expression text, because stripping the entity's physical name prefix also removes near-matches where any character sits in place of the dot. The expression button can react more than once per click after the columns are set up again. Each should behave predictably.

When the datatype field is filled, the code branches on the kind of typeDef: a SQL collection or an object type gets the application name as a prefix, and everything else falls through to typeDef.getName(). A null typeDef reaches that last branch and throws. The code then calls enableDataTypeDetails(collElement.getTypeDefinition()) with the same possibly-null value. I'll make the plain-name branch run only for a non-null typeDef and fall back to "NUMBER" otherwise. I'll skip enableDataTypeDetails when there is no type, and reuse the local typeDef rather than fetching it a second time. The later read-only and non-editable handling still disables the detail fields either way.

In onExit, replaceAll treats the physical name plus "." as a regular expression. The dot then matches any character, and a name containing regex metacharacters could misbehave or throw. The existing comment even points out the dot problem. String.replace removes literal text everywhere, which is what is meant, so it is a better fit than quoting the pattern. I'll update the comment to match.

The column setup adds this as an action listener on the expression handler's button. If setup runs more than once on the same handler, which is probably the case when the table is rebuilt, the listeners pile up. Removing this before adding it keeps exactly one.

Tests should cover a null type definition showing NUMBER without an exception, and an expression like "ENTxA" staying intact when the entity is "ENT". They should also check that one button click fires a single action after repeated setup.